The cabinet, account and settings screens decide whether a JSON field counts as "blank" through two different StringUtils helpers: an unclearly named r1 in some places and isBlankOrEmpty in others. Readers can't tell whether the two agree, so it is unclear whether a missing or empty date, title, content, expiry or payment field is treated the same way on every screen. Every one of these checks should go through one clearly named blank test. Fallback labels and optional lines should then behave consistently, and the code should be easier to follow and change.

In this settings screen, several spots run an optFirstNonBlank lookup on a JSON object and then call StringUtils.isBlankOrEmpty on the result. A blank payment "date"/"created" falls back to the hb_cab_pay_item string. A blank news "title" falls back to hb_cab_news_item. The paid-till line shows only when "expire" is not blank. The content and "created_at" lines show only when their values are not blank. Other screens make the same kind of decision with StringUtils.r1: the pay_system_id method line, the forecast due line, the expire line in the cabinet block, and the notification subject fallback in the account content. Two names for what is meant to be one check is the real problem. r1 says nothing about what it tests, and isBlankOrEmpty invites the question of how "blank" differs from "empty".

I want a single helper, StringUtils.isBlank, used at every one of these sites. Adding a third name and leaving the old two in place would only add to the confusion, and keeping r1 would keep the unreadable name. Before I switch the call sites, I need to check that isBlank gives the same answer both old helpers gave for null, for the empty string, and for whitespace-only strings. The result of optFirstNonBlank can probably be null or empty when none of the keys are present, and if the helpers differ on whitespace, some screen would quietly start showing or hiding a line. If r1 and isBlankOrEmpty turn out not to match, I have to decide which meaning is intended rather than assume.

The surrounding logic stays as it is. The replace-group keys, their pairing with composer.end(false), the double read of "expire", the truncate-to-16 and 'T'-to-space handling of created_at, and the forecast's "0" and "0.0" exclusions are not mine to change here. The cabinet block's comment about r1 needs rewording to describe the not-blank condition. The account content's comment still refers to StringUtils.r1 and probably needs the same update. I also still need to search the project for any other callers of r1 or isBlankOrEmpty, and only then decide whether the old helpers can go.

A test should feed each field null, "", a whitespace-only string, and a real value. It should assert that the fallback strings appear exactly when the value is blank, and that the paid-till, content, created_at, payment-method, due and expire lines appear exactly when the value is not blank. It should be the same across this screen, the cabinet block and the account content.